The helper called refreshAngleLabel suggests it updates an existing angle label. In fact each call adds another description label to the board, so calling it twice draws two labels. The name should describe what actually happens so that callers do not misuse it.

Right now the static refreshAngleLabel(AngleDemoScreen) forwards to the private drawAngleLabel. That method gets the PlotModel from getBoard() and calls addStyledLabel with a new AngleDescriptionText anchored at DescriptionAnchor.INSTANCE. The doc comment already says each call adds another label, so calling it twice draws it twice. "Refresh" implies it is safe to call repeatedly, and that is wrong. I'm renaming both the static entry point and the private method to addDescriptionLabel. That matches the add semantics and the fact that the text is a description, not just an angle. I'd rather not make it truly idempotent by removing an existing label first. That changes behaviour, and I'm not sure the model supports removing labels.

The only caller I know of is createRefreshed in the nested class. It must switch to the new static name. Other callers elsewhere in the project still need a search, since the static method is public. A test should confirm that createRefreshed still ends up with one description label on the board. It should also confirm that a second call adds a second label.